The wish-list avatar content still works against the old result-holder types. It reads its items as a ResultHolder2, seeds the collected state with a SuccessResult, and pulls data out through data(). The rest of the app now passes the shared Resource type around, where the initial "nothing yet" value really means "loading". This screen should read the same type and accessors as the other producers and consumers of these flows. Until it does, it won't type-check against them, and its status branch will test for a state that no longer exists.

Right now this lambda collects `itemsFlow` into a `ResultHolder2`, using `new SuccessResult(null, false)` as the starting value. It skips the status branch and draws the list when `listWrapper` is present and `data()` yields a non-empty `ItemRegistry`. Otherwise it falls into a status branch, where an `instanceof SuccessResult` check hands the holder to `ResultViews.show`. Further down, `data()` is read again, and a null registry falls back to the shared empty one. The class is also declared as an `ActionHandler`.

The need is the move to `Resource`. The class that used to be called `SuccessResult` carries a flag that the reconcile code now reads as `isLoading`, so it is really a loading state. It gets its proper name, `LoadingResult`, and `data()` becomes `valueOrNull()`. On failures, `error` becomes `outcome` and `PayloadSuccess` becomes `Success`. The Kotlin router gets through this with import aliases (`LoadingResult as SuccessResult`), but Java has no import aliasing. So here I use the real names directly: cast to `Resource`, seed with `new LoadingResult(null, false)`, branch on `LoadingResult`, and read with `valueOrNull()` in both places. I also switch the declared interface to `SuspendFunction3` so that it matches how this lambda is invoked. The callers of `AvatarContentLambda` still need a look to confirm nothing relies on it being an `ActionHandler`.

The control flow itself shouldn't move. With a present list and a non-empty registry, the list is drawn. With a missing or empty registry and a loading state, the result view is shown. A registry that comes back null at the lower read still falls back to the shared empty registry. Because the seed holds null data, the first frame before any emission goes down the status branch and renders the loading view. That is now what the type name says.

Beyond this file, every remaining `ResultHolder2`, `SuccessResult`, `data()` and `.error` use across the Java sources needs converting, including `AppContentLambda` and `ReconcileSuspendFunction`. A test should pin down three things. The initial state shows the `ResultViews` branch. A loaded non-empty registry together with a `listWrapper` draws the list. A resource whose `valueOrNull()` is null still gives the list the shared empty registry rather than null.